Clean up redundant code in the album adapter. The rename dialog calls toString() on a value that is already a String, and the async task is given an explicit empty Void array. The aim is clearer, lint-free code with unchanged behaviour, in step with similar cleanups elsewhere.

In the rename flow, oldAlbumName is built from album.getAlbumName().trim().toString(). trim() already returns a String, so the extra toString() does nothing. Probably lint or the IDE flags it. Further down, the anonymous task is started with executeOnExecutor(threadPoolExecutor, new Void[]{}). executeOnExecutor takes varargs, so an empty array and no arguments at all reach doInBackground the same way. Dropping both keeps the name comparison and the task's behaviour as they are. The threadPoolExecutor.shutdown() call after it stays.

I am taking the plain route and removing the redundant calls. I am not restructuring the task or the comparison logic, because the goal is pure cleanup. The same varargs simplification is happening in PlaylistDetailActivity, so this file matches it. A test only needs to pin down that renaming to the same name, ignoring case, or to an empty input is still caught as before.